The two order list screens, the shop order list and the "view my orders" list, use misleading names. The clicked order is called `news`, the parsed list from the server is called `entity`, and the loading methods are spelled `initdate` and `getdate` when they fetch data. Anyone reading this code has to work out what these names really hold. I'd like both screens to use clear, consistent names for orders and data loading, with no change in behaviour.

In ShopOrder, `onItemClick` takes the tapped `ShopOrderEntity` from `orderList`, stores it in a variable named `news`, and puts it into the intent under the "shop" key. The pull-down and pull-up handlers reset or advance `page` and then call `initdate()`. The success callback parses `baseJson.getObj()` into a list named `entity`, then either appends it to `orderList` or marks that there is no more data. ViewOrderActivity does the same thing with `getdate()`. The names look copied from a news screen, and "date" is probably a misspelling of "data". I'll rename them to `order`, `orders`, `initData` and `getData`. The intent keys ("shop", "url", "new_title") and all logic stay exactly as they are.

The two callbacks are nearly identical, so one option is to merge them into a shared helper. I'm not doing that here. It would change structure, and this work should stay a reviewable rename. `getdate` is private, so only its own class needs to change. `initdate` is public, so I still need to search the project for other callers, such as `onCreate`, `onCheckedChanged`, or another class, and update them, or the build will break. There is no behaviour to test beyond checking that it still compiles. It's also worth checking that refresh, paging and item clicks on both screens still load and open the same details.